In the audience live room (LivePullFragment), most failures pass silently. A failed IM group join, and errors from follow, gift sending, ticket purchase, chat messages, red packet grabs, follow-black and stream regeneration, give the viewer no feedback and leave nothing in the logs. An incoming link-mic invitation opens a dialog, but the viewer's accept or decline is never sent back. Tapping the float window of a different room closes the link but never opens that room. The fragment also still calls helper names that the base and live modules have since renamed.

Today, initObserver in LivePullFragment passes an empty lambda as the error branch of almost every observer: the joinGroupResult callback, followData, giftGiveData, ticketBuyData, messageData, redPacketGrabData, followBlackData and regeneratePullData. Each success path has a real handler, such as FollowResultHandler, GiftGiveResultHandler or LivePullFragmentInitObserver12_1. A server error or a failed group join is therefore dropped. For the group join, that means the viewer sits in a room whose chat never arrives, and nobody can tell why afterwards.

The observeState and observeResult extensions now have overloads whose error callback takes (Int?, String?), so a handler can receive the code as well as the message. I plan to give every observer a named error handler, following the existing pattern of small callable classes and objects, and not write inline lambdas. Handlers that need the fragment, such as toast-plus-cleanup for gift giving, ticket purchase, red packet grabs and regenerate-pull, are classes that take the fragment. They probably belong beside their success counterparts, and I need to check that ToastErrorHandler, GiftGiveErrorHandler, TicketErrorHandler and the _2 handlers for observers 13 and 18 exist with the right signatures. Handlers that need nothing are internal objects. The group-join failure only logs through LogReporter under the "NewLivePullFragment" flag, with the code and message. Message and follow-black errors become toasts. One difference to settle: the message handler toasts msg.toString(), so a null message would show as the text "null". The follow-black handler passes msg straight to showToast. I should make sure those two behave the way we want for a null message.

The invitation flow is the second problem. In the old helper's requestConnect branch, both arguments are ignored, and showInvitationDialog receives only the notify callback. The viewer's choice is never answered. The renamed SignallingManager.dispatchSignalling names its branches kickout, joinRequestor and userInRoom. In joinRequestor I keep the inviteId and SignallingVo and pass a second callback, OnReceiveInvitationJoin, to the dialog. When it runs, it first checks CallRoomTRTCService.isInPkRoom(). In a PK room it only shows the in_pk_room_tip toast and sends nothing. Otherwise it forwards the Boolean unchanged to responseSignaling, with data built by fillSignallingData("requestJoinAnchor", vo). This needs LiveDialogManager.showInvitationDialog to accept the extra callback, so that has to change as well.

For the float window, closeLinkMic is now given FloatToRoomCallback(targetRoomId). It calls AppRouter.LiveRouter.openLiveRoom for the room captured when the callback is built. The existing check stays: only a targetRoomId different from roomId closes the link. As the existing comment says, an active link still goes through the normal confirmation flow. The callback ignores the Boolean it receives, null included. I want to confirm what closeLinkMic passes there, for example on a cancel.

The renames are handled with import aliases, so the fragment body mostly keeps its old names. AwardDialog is imported as RedPacketAwardDialog, SignallingManager as LinkInvitationHelper, LiveGuideHelper as LiveRoomEnterHelper, and live.text.LiveMsgFactory as LiveMsgBuilder. Calls that changed still need editing: show becomes showGuide, buildTextMsg becomes newTextMsg, handleInvitation becomes dispatchSignalling, and buildData becomes fillSignallingData. I also import AppRouter and SignallingManager directly for the new classes. The voice-room fragment and the audience activity get the same handler treatment, and the other call sites of these helpers need the same renames.

Tests should cover several cases. Each error path should produce its toast or log, and the group-join log should carry the code and message. An invitation answer inside a PK room should only show the tip and send no response. Outside a PK room, the answer should go out with the right inviteId, the unchanged Boolean and the "requestJoinAnchor" data. Floating to a different room should open that room once the close callback runs, and floating to the same room should not close the link.